The nearby-users view crashes when a successful server response lacks the data list field or carries it as something other than an array. Such a response should be treated as having no data, not as an exception that takes down the screen.

In handleResponse, once AppUtils2.isSuccess(result) passes, the code calls result.get(AppUtils2.KEY_DATA_LIST).getAsJsonArray() directly. If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, an object or a primitive, getAsJsonArray throws an IllegalStateException. The following dataList != null check looks like it was meant to catch the missing case, but it can never be reached with null today.

I'll make dataList null unless the result has the key and its value is a JSON array. That way the existing null branch handles every malformed case, and I don't need to wrap the call in try/catch or change the rest of the method. What happens in the null branch stays as it is, and it still needs a look to confirm it gives a sensible empty or error state. Tests should cover four cases: a missing key, a JSON null value, a non-array value, and a valid array that still parses into userList.